The favourites test in WalletCouponFavouriteTest only checks that tapping a favourite item starts the goods-info screen with the right "guid" extra. I want it to open that screen for real and confirm it shows the product details ("550ml×24瓶") for item GD1003. That way a broken details page gets caught, not just a correct intent.

Right now, after water.performClick(), the test takes the next started Intent from nextStarted(). It asserts that the component class is ActivityShopGoodsInfo and that the "guid" extra is "GD1003". It never checks whether the goods screen actually loads or renders anything. The helpers in AppTestSupport already offer openNext, which launches the next started activity of a given class. They also offer waitFor and screenText for reading what is on screen.

I'll switch to openNext(ActivityShopGoodsInfo.class). Then I check the guid through goods.getIntent(), and wait until the decor view's text contains "550ml×24瓶". Loading is probably asynchronous, so I wait before asserting. I also assert again afterwards so the test fails clearly if the wait times out. Once the Intent is no longer used directly, its import becomes unused and goes away. The rest of the test, which cancels a favourite through the dialog, stays as it is.